In the hands-free recording dialog, the minimum-duration label on the timeline does not move as intended. With a minimum of 3000 ms it stays at the 3000 ms position until 6000 ms have been recorded, instead of sitting at 0 ms and tracking the recording, shifted back by the minimum, once the minimum is passed. The label should follow the recording position consistently.

The label's track position comes from handsFreeTimeline.durationToPosition, and the argument is currently max(minDurationMs, recordedDurationMs - minDurationMs). The subtraction sits inside the max, so the floor is the minimum itself. The label is pinned at the minimum's position until recording reaches twice the minimum, and only then begins to move. The intent, per the comment, is to shift the label back by the minimum: clamp the recorded duration to at least the minimum first, then subtract. So the argument becomes max(minDurationMs, recordedDurationMs) - minDurationMs. With min 3000, recording 10000 still maps to 7000 ms, but at or below 3000 ms the label sits at 0 ms, and between 3000 and 6000 ms it moves rather than staying put.

The same expression appears in two places: the block that runs once the label's width is known, and the later block that computes newX. Both need the same fix, or the label jumps between them. The comment has to change as well. The coerceIn clamp that keeps the label inside the timeline stays the same. A test should pin the track position at 0 ms for recordings at or below the minimum, at 7000 ms for 10000 ms, and at a moving position between one and two minimums.